The airline booking details screen can lose its ticket data and its contact-toolbar setting when Android recreates the fragment, for example after a configuration change or after the process is restored. It should come back showing the same ticket and the same toolbar choice it was opened with. Otherwise users may see an empty or broken details screen.

Right now both `newInstance` overloads attach an empty Bundle as the arguments and then write `mTicketInfo`, and in the second overload also `isShowContactToolbar`, straight onto the fragment's fields. The existing comment even notes that the Bundle stays empty. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle. So those fields come back null or false, and the screen loses its ticket. The fix is to put the ticket (as a Parcelable, which the ticket object probably already is, and I should confirm that) and the toolbar boolean into the arguments Bundle under private key constants. `onCreate` then reads them back, before the rest of its setup, so anything later in the lifecycle sees populated fields.

The first overload only stores the ticket, so reading the boolean falls back to false there, which matches the field not being set before. A null ticket can still be put and read back as null, same as passing null now. I am not adding `onSaveInstanceState` handling, because arguments already survive recreation. A test should build the fragment through each overload, recreate it, and check that `mTicketInfo` and `isShowContactToolbar` match what was passed in.